Analytics listeners receive inconsistent state during callbacks. A buffering-completed event always reports that playback was already ready, even when buffering began before the first ready state. During data-load-completed and downstream-changed callbacks, the pending seek position is often already reset. The release callback can be lost entirely. After a quality-change error, later errors and ready transitions are still treated as part of that failed quality change. Every callback should see exactly the state that applied when its event happened.

As I read AnalyticsCollector, publish probably does not call listeners right away. It seems to queue the callback on the main thread, the same way postToMainThread does; I still need to confirm this in its body. The code around publish assumes the call is synchronous. For data-load-completed and TrackSelected, pendingSeekPosition is set, publish runs, and the field is reset to -9223372036854775807L at once. By the time the queued listener runs, it reads the reset value. In the READY branch, the lambda reads isPlaybackReady lazily, but the next line sets it to true, so onBufferingCompleted always gets true. The comment there says it should get the earlier value. In release, listeners.clear() runs straight after publishing onRelease, so the queued callback likely finds no listeners.

I want to keep publish asynchronous, since it is used everywhere and probably sets the threading contract for listeners. Making it synchronous would be a much larger change. Instead I put the side effects in the same order as the callbacks. Setting and resetting pendingSeekPosition through postToMainThread places them before and after the queued notifier. This assumes both helpers share one ordered queue, which I need to check. For buffering, I copy isPlaybackReady into a local before building the lambda. For release, I post the clear as well, so it runs after onRelease.

Separately, the error branch leaves isPreparing true after it reports onQualityChangeError. Later errors and ready transitions are then still treated as part of the failed quality change, so I reset it there. Tests should pin down that onBufferingCompleted gets false when buffering comes before the first ready state. They should also check that listeners read the set pendingSeekPosition during both notifiers, that onRelease reaches listeners, and that a second error after a quality-change error goes through the previousState classification.